The mail/doc message row view, MessagelistMailDocBaseItemView, no longer builds against the current message-list base classes and user lookup API. The base views now name the row's bottom tip line differently. A message's creator id is now numeric. The user lookup by id no longer takes an untyped callback cleanly. The row still has to show its source icon and administrator-substituted source name, for both new-doc and normal messages. It also has to show the author's name, either from the cache or from an asynchronous lookup.

Today both branches of the row's setup write the source line through ensureMediaInfoView(true).setContent(...). The new-doc message uses the thumbSource icon and the newDocSource name, and the normal message uses the docSource ones. A sibling item view in this change moves its tip line to getBottomBar(true) with the same setContent call; the file view previously used getTipView. So the accessor this view relies on has probably been replaced by getBottomBar, and I switch both call sites to it. The icon and text arguments, including the ReplaceNameWithAdministrator wrapping, stay as they are.

The author part reads message.creatorId into a String local named authorVid and passes it to UserManagerProvider.get().getUserByIdWithScene along with the scene 4 and 0L. The creator id is probably a long now, so the local becomes a long. The cached-author check uses getDocAuthor(), not the id, so it is unaffected. The lookup call also needs attention. Other code in this change imports an IGetUserByIdCallback type, so getUserByIdWithScene is probably overloaded and a bare two-argument lambda can no longer be resolved. I cast the lambda to IGetUserCallback rather than rewrite it as an anonymous class. The cast keeps the call short and still routes the result to updateAuthorName(code, user). I should still confirm that IGetUserCallback is the overload whose (code, user) signature matches updateAuthorName.

A test should pin down three things. Each branch's source icon and name reach the bottom bar. A cached doc author is shown without a lookup. An uncached one triggers the lookup with the creator's numeric id, and the callback updates the name.